When I edit the search text and the new query has no matches, the earlier results stay on screen. The old rows should disappear as soon as I change the text, and an empty result should show an empty list instead of the previous hits.

Right now the text-change handler calls result_list.clear(), resets count to 1 and starts getNetShuJue for the new query. The adapter is never told about the clear, so madpter still displays the old rows until new data arrives and triggers a refresh. When the response has a total of "0" or a null world, adpterXlistview only turns off pull-load and pull-refresh. It never notifies the adapter, so the stale rows stay. Worse, the list now disagrees with its backing data. If a draw or layout happens against the emptied list, that probably throws the ListView out of sync.

My fix is to call madpter.notifyDataSetChanged() right after the clear and also in the empty branch. I'm not rebuilding or resetting the adapter, because it is shared. A test should type a query that matches nothing and draw the view before and after the response. It should then assert the adapter count is 0.